Light-app ids are numeric on the server, and the detail and open URLs already take a Long id. Yet the locally stored light app still keeps its id as text, and the add, authorize and delete calls take a String. Callers keep converting between the two. Light-app conversations are also keyed by a jid built from the app id, and code needs a consistent way to go from id to jid and back, plus a simple null-tolerant pinned check. Ids should be numeric end to end.

Today LightApp holds appId as a String, and its constructors, getter and setter all use String. The greenDAO mapping keys the LIGHT_APP table on a TEXT primary key. Meanwhile AppConfig.getLightAppDetailUrl and getLightAppUrl already take a Long, so anything that opens an app from a stored record has to parse the string. Switching the field, constructors and accessors to Long lines the model up with those URLs. The DAO's key type, property class, column type (INTEGER), bindLong and cursor getLong change with it. The add, auth and delete URL builders move to Long as well.

The jid for a light-app conversation is the app id plus "@lightapp.im.example". I want static helpers on LightApp to build and parse it, so the domain string lives in one place. toFromId gets a Long overload and a String overload, because some callers probably still hold the id as text, for example from a server payload. getAppidByFromId takes the part before '@', or the whole string when there is no '@', and returns null for null input or a non-numeric part instead of throwing. isTop treats a null top as false so callers don't unbox a null Boolean.

Existing installs have a TEXT key column, so the schema version or an upgrade path probably needs a look. Other callers of getAppId and the constructors need updating too. Tests should pin down the jid round trip, null input, input with no '@', a non-numeric prefix returning null, and isTop with null, true and false.